After the user adds or removes a favorite on the movie extra card, the code calls SpStore.remove(drama.getId(), false). The name reads like a key is being removed, but the intent is to turn off a cached-header flag for that drama. Callers should state that intent clearly so the favorite flow is easy to follow and harder to misuse.

Today, in the subscriber for a successful add, MovieExtraCardImpl stores the returned favoriteId, selects favoriteButton, calls SpStore.remove(drama.getId(), false), and then updateFavoriteState(). The removal subscriber's onNext deselects the button and makes the same SpStore.remove call. A method called remove that takes a boolean is unclear. It looks like a deletion, yet it probably writes a per-drama "cache header enabled" value. I want a name that says it sets that flag to false, so both callbacks read as "disable the cached header for this drama."

I'll rename the call in both subscribers to SpStore.setCacheHeaderEnabled(drama.getId(), false). Both callbacks keep passing false, so the behaviour should stay the same as long as the SpStore method keeps the same semantics. That change in SpStore and any other callers of remove still need a look. A test should check that after either add or remove succeeds, the flag stored for that drama id reads as disabled.